The identification success screen reaches its view through an untyped binding, so it has to cast before it can touch the OK button. The button itself is routed through a shared numeric click dispatcher, which makes it hard to see what tapping OK actually does. The auth-state observer accepts any value, including null. I want this screen to work with its own binding type, to show plainly what OK does (close the hosting activity), and to observe the real auth-state type. Sibling fragments are getting the same treatment.

Today IxrerexSuccessFragment extends a non-generic IxrerexSuccessBaseFragment. It overrides inflateBinding to return a plain ViewBinding and then casts binding to FragmentIxrerexSuccessBinding to reach btnOk. OK is wired with ClickDispatcher2(this, 22), so its meaning sits behind the code 22 somewhere else. IxrerexSuccessObserver wraps a function of Any? and implements Observer<Any?>, so the compiler knows nothing about what the auth state emits.

I'll make the base fragment generic over the binding and parameterize it with FragmentIxrerexSuccessBinding. The override becomes createBinding and returns that concrete type. I'm keeping the no-parent inflate(inflater) call, which that binding already offers. The OK listener turns into a lambda that calls requireParentFragment().requireActivity().finish(). I'm choosing that over keeping the dispatcher because the other fragments in this pass (RegistrationSuccessFragment, the new RegistrationDoiFragment) also drop numbered listeners for inline lambdas. The parent-fragment hop assumes this screen is always hosted as a child fragment, otherwise it throws, so that needs checking. The observer gets typed to AuthenticationHandler.AuthState, which drops the null pass-through the old doc comment promised. I should update that comment, and confirm IxrerexSuccessHandler accepts that function type. The existing cast on binding becomes redundant and can be removed once the generic type is in place. Then the ViewBinding and ClickDispatcher2 imports go.

Elsewhere, the base fragment class itself has to gain the type parameter and the createBinding signature. Every other subclass also has to move from inflateBinding. A test should check that tapping btnOk finishes the hosting activity. It should also check that auth-state emissions still reach IxrerexSuccessHandler after the typing change.